On the QC review screen, when the user switches to a different QR code while an earlier status request is still running, the late response or error for the old code can overwrite the new code's screen state. Results for a code that is no longer shown should be dropped, so the screen only reflects the current code.

Right now load() starts a coroutine that fetches the status for a qrUuid, and every outcome writes into _state: the NotPending error for statuses other than "completed" and "qcFailed", the success copy carrying statusResponse, and the classified error in the catch block. None of these checks whether the state still belongs to that qrUuid. If the user moves to another code before the first request finishes, the stale result clears isLoading and installs the wrong response or error for the new code.

I put a guard inside each _state.update lambda. It compares it.qrUuid with the captured qrUuid and returns the state unchanged on a mismatch. Doing the check inside update makes it atomic with the write. Cancelling the earlier job is another option, but a request that finishes just before cancellation could still get through, so the per-write check is needed either way. Tests should start a load for code A, switch to B, finish A's request with success, with a non-reviewable status, or with a throw, and assert that B's state does not change.